The play/pause flag `box_video` in the works-details screen has a name that says nothing about what it means. A reader needs the comment to learn that true means "playing". Rename it so the meaning is clear from the name. Apply the same name in the other video screens that share it. Behaviour must stay the same.

In this activity, `box_video` starts as true. The click listener on `rlt_video` reads it. When the flag is true, the listener shows the `iv_no_video` overlay and pauses `mVodPlayer`. When it is false, the listener hides the overlay and resumes the player. It then flips the flag. So true means "currently playing", but the only thing that says so is the comment above the listener. I'll rename the field to `videoPlaying` and update the comment to use the new name. The logic and the initial value stay untouched.

I'm not adding a getter or deriving the state from the player. That would change behaviour, and this should be a pure rename. The same field name appears in `Video2Activity` and `DYWorksDetailsActivity`, so I'll rename it there too to keep the screens consistent. Any other references in those files still need a check so they compile. A test only needs to confirm that tapping still toggles between pause with the overlay shown and resume with it hidden.